The send button on the screen that exports data to the iSaveMoney Go companion is handled as numbered case 7 of a general click dispatcher. That dispatcher also serves unrelated screens, such as the secret settings screen and the editor holder. The screen's other two buttons live in two more dispatchers under other numbers. As a result, the export flow is hard to find, hard to follow and easy to break by renumbering. I want each button's handling kept with the export screen itself. The behaviour must not change: the code check, the error message, the progress indicator and the request content all stay as they are.

Today case 7 in `ClickHandler` casts the untyped target to `ExportToISaveMoneyGoActivity`. It compares the stored `pref_verification_code` with the text in `codeInput`. On a mismatch it sets an error on `codeInput` from string resource 2132017801. On a match it turns the progress indicator on and builds a JSON object with these fields:

- `rawData`, from `new BackupHelper(applicationContext, 4).buildBackupJson()`
- the verification email from settings
- the stored code
- `from`, set to "iSaveMoney"
- `lang`

It then starts the activity's background task with that object. A `JSONException` ends the click with no message.

The handling sits here only because the dispatcher switches on an integer. That is why this generic class imports the export activity and casts `Object`. The resend button (case 6 in `MainClickListener`) and the verify-email button (case 3 in `SettingsClickListener`) have the same problem. I could reorder the switch or add comments, but the coupling by index would remain. I would rather give each export button its own small listener in the export package. Each takes the activity as a typed reference, and all three move out of the dispatchers at once. That lets the activity import disappear from every dispatcher.

I keep the order of events exactly: the code check first, then the progress indicator, then the payload. I read the stored code once and reuse the same value for the check and for the `code` field.

Several other places need a look:

- Wherever the activity builds its click handler with index 7, it has to attach the new listener instead. Any leftover caller passing 7 would otherwise do nothing.
- The activity's `settings`, `codeInput`, `setProgressVisible` and its inner task need to be reachable from the package.
- The `JSONObject`, `JSONException` and `BackupHelper` imports in `ClickHandler` may now be unused, depending on the other cases.

A test should check two paths. On a wrong code, the error is set, the progress indicator stays off and no task starts. On a matching code, the progress indicator shows and the payload carries all five keys, with `code` equal to the stored value and `from` equal to "iSaveMoney".